Request tags passed to IZSHttpListenter are bare integers, such as 35 for the TF config fetch in ZSTfUtil and 40 for the pay order query in ZSActionMgr. Nobody can tell what a tag means, and collisions are hard to spot. We want each tag referred to by a meaningful shared name.

In ZSTfUtil.getData the listener for the TF config GET is built with the literal 35. ZSActionMgr does the same with 40 for the pay order query POST. These numbers mean nothing at the call site, and anyone adding a request has to find free values by hand. I plan to collect the tags as named constants in one shared class under com.solratec.constants. Each call site then imports it and refers to a name such as the TF config tag. A local constant per file would still scatter the values and leave collisions unchecked. The numeric values must stay exactly as they are, 35 and 40. Any code elsewhere that compares tags, probably ZSHttpUtil or listener handling, still needs a look so that it matches the new names rather than literals. A test should assert that each named tag keeps its old value and that no two tags share a value.